Callers of the view background helper `gradientBackGround` pass the fill colour and corner radius under many different argument names. Examples are `gradientColorRes`, `solid`, `color`, `endColor`, `radius`, `isCorner` and `cornerRadiusPx`. Some calls even put the fill colour in `strokeColor` and the stroke colour in `dashGap`. This is confusing and error-prone. Every call site should use one consistent, clearly named set of parameters.

In DiscountsDialog, the button background is set through `ctlDiscountsDialogBtn.gradientBackGround(gradientColorRes = ..., cornerRadiusPx = dp2px(44f))` in both branches. One uses the green `common_color_60B62E` and the other uses `common_color_F35836`. Other call sites use a different name for the same things. WarningDialog uses `backGroundColor`, Bebo2Dialog uses `color` and `radii`, and some adapters use `strokeColor` as the fill and `dashGap` as the stroke colour. The helper's signature is being settled on `colorRes`, `cornerRadius`, `cornerRadii`, `strokeColorRes` and `strokeWidth`, so every old name has to go.

Here I rename only the arguments. The colour resources and the `dp2px(44f)` radius stay as they are, so the rendered button should look identical. I keep named arguments and do not switch to positional ones, because the helper has several optional float and int parameters that are easy to mix up. The other callers need the same rename. A compile of all modules is the main check. A quick visual check of both dialog states would confirm the colours still land on the fill and not on the stroke.